The settings UI code has misleading names that make it harder to read and maintain. In ThemeButton, the loadSkin parameter is called adController even though it is an Assets instance. The NinePatch fields carry a "Region" suffix as if they were atlas regions. Similar mismatches exist in neighbouring settings and dialog classes. I want these names to say what the values actually are, with no change in behaviour, so future edits don't start from false assumptions.

In ThemeButton, loadSkin takes an Assets but names it adController, and only uses it to call getUiAtlas. The fields frameRegion and framePressedRegion are NinePatch values built by SpriteFactory.newSprite from the "frame" and "frame_pressed" regions. Only themesIcon is a real TextureAtlas.AtlasRegion. The draw method picks between the two patches based on isTouchBlocked. The names suggest an ad dependency and an atlas-region type that aren't there. I'll rename the parameter to assets and the fields to frame and framePressed. That keeps "Region" only on themesIcon, which really is one. Every use is inside this class (loadSkin and draw), so the edit stays local. The 4, 4, 4, 4 patch insets, the region lookups and the draw branch all stay as they are.

The same confusion shows up elsewhere, so I'll fix it in one pass. SettingsScreen.loadTextures also has an adController parameter. createButton passes a flag named right into setPrimary, so that should be primary. createOptionLabel calls its row argument index, and its comment should say row to match. In DialogButton, updateLabelWidth really adjusts the font scale, not the width, so I'll rename it to fitTextScale. Its getNinePatch parameter should become index to match the cached array. These are pure renames of private members and locals, so no callers elsewhere should break, though I'll still grep for stray references. No new test is needed. The existing rendering and settings behaviour should be unchanged, and a compile plus a visual check of the theme button in both pressed and unpressed states is enough.